StickerAnimView has small bits of clutter. The reset routine hides time4 twice. readContentsJson keeps an InputStreamReader in a local variable that exists only to be handed to the BufferedReader. The view should read more cleanly, with no change to what it does.

The reset code hides sticker4, time3 and time4 and then sets time4 INVISIBLE a second time before hiding responseText. That repeat does nothing, so I drop it and the visible end state stays the same. In readContentsJson, isr is declared at the top, assigned once, and only ever passed into the BufferedReader constructor. I build the InputStreamReader inline inside that constructor call and delete the declaration. The reading loop, the StringBuilder and the early null return when opening the stream fails all stay as they are.

This is purely a tidy-up, in step with similar local-variable inlining and indentation fixes in StickerListLoader, StickerAnimStartTask and EmojiAnimView. The surrounding try/catch and any stream cleanup stay as they were, though the close handling still deserves a look. A test only needs to confirm that readContentsJson returns the same concatenated contents as before and that reset leaves every listed view INVISIBLE.